The width and height fields in the image settings dialog each carry their own copy of the same focus handling. It tracks which field is active and whether width is being edited. I want that logic defined once so the two fields cannot drift apart. Behaviour should stay exactly as it is now.

Right now mWidthEditText and mHeightEditText each get an anonymous View.OnFocusChangeListener. When a field gains focus, its listener sets mCurrentEditText to that field and sets m_bIsWidthEdit to true for width or false for height. The two bodies differ only in which field they name and which constant they store. That is plain duplication: a later change to one copy could easily miss the other.

I'll build one listener, store it in a local, and attach it to both fields. It gets the field from the View v it receives. It casts v to EditText for mCurrentEditText and sets m_bIsWidthEdit by comparing v against mWidthEditText by reference. The cast is fine as long as the listener is only attached to these two EditText fields. Losing focus stays a no-op, as before. The text watcher and the touch listener on the height field are untouched.

A test should check two things. Focusing height must leave mCurrentEditText on the height field with m_bIsWidthEdit false. Focusing width must set the width field with the flag true.